The drama episode list dialog's close button uses a click-throttling extension under an import name that the shared `com.belvalio.browser.ext` helpers no longer offer. The dialog needs to compile against the current extension set and still debounce repeated taps on close.

Right now `DramaListDialog` imports `clickNoRepeat` from `com.belvalio.browser.ext` and attaches it to `mDatabind.closeTv`, whose block just calls `dismiss()`. The ext package is being reorganised, and the repeat-guarded click helper should now be reached as `throttleClick`. The sibling dialogs are moving their click helpers in the same way; the unlock dialog, for example, switches to `singleClick`. So this file has to follow, or it stops resolving. The fix is only to swap the import and the one call site. The close behaviour stays the same: one guarded click that dismisses.

I keep `mDatabind` here. The base dialog fragment now also exposes `mDataBinding` and `binding` as the same object, so there is no reason to touch it. I still need to check that `throttleClick` takes a plain lambda on a `View` and throttles with the same semantics `clickNoRepeat` had. A quick check should confirm that a rapid double tap on `closeTv` calls `dismiss()` only once.